The Help screen's constructor creates a LayoutStyle object that nobody keeps or uses, and it imports that class only for this purpose. The wanted outcome is the same screen with this dead allocation and import gone. It is part of a wider tidy-up of leftover noise across the forms, so the code reads cleaner without changing behaviour.

In the Help constructor, `new LayoutStyle();` runs right after the system font is created and before the TextArea is built. Its result is never assigned, and nothing passes it to the form or to any component. The only reason the `com.sun.lwuit.layouts.LayoutStyle` import exists is this line. I expect the constructor to have no side effect worth keeping, but I still need to confirm that in LWUIT rather than assume it. If that holds, removing both the statement and the import leaves the background image, font, TextArea and Style setup exactly as they are.

AboutUs has the identical statement and import, so I am removing them there too. The same sweep covers the other small cleanups: redundant casts on `getCommand()`, `Long.toString` in place of boxing, and dropping single-use temporaries. Testing is mostly about the Help form still building and showing the same text and styling, and about the project compiling without the import.